The login splash screen, like the other screens that make network calls, talks to the HTTP library through single-letter names: a listener interface `e`, callbacks `a` and `b` overloaded by argument count, a response type `j` read with `b()`, and an init call `n.a(...)`. Nobody can tell which callback is success and which is failure without tracing it. The calls should use the library's descriptive public names, so the code can be read and maintained safely. Auto-login, token fetching and failure handling must behave exactly as they do now.

Right now `LoadingActivity` implements `e<String>` and overrides four methods. `a(int)` and `b(int)` are empty. `a(int, j<String>)` handles code 10, the auto-login, and code 20, the token fetch, and reads the body with `response.b()`. `b(int, j<String>)` is the failure path. There, both codes end on MainActivity and only code 10 shows a toast. `onCreate` sets up the client with `n.a(getApplicationContext())`. These names are unclear, and the overloading by arity makes it easy to wire success and failure the wrong way round. That risk is the real problem.

I am mapping them onto the library's named API. `e` becomes `OnResponseListener`, `j` becomes `Response`, and `n.a` becomes `NoHttp.initialize`. Among the callbacks, `a(int)` becomes `onStart`, `a(int, j)` becomes `onSucceed`, `b(int, j)` becomes `onFailed` and `b(int)` becomes `onFinish`. The body accessor `b()` becomes `get()`. I could keep the old names and wrap them in a thin adapter with readable methods. That would only add a layer over something that already has good names, so I am renaming in place. Only the signatures, the imports, the init call and the body accessor change. Apart from the accessor, the switch bodies, the request codes and the parse fallbacks stay as they are, including opening MainActivity when parsing fails.

Every class that implements the listener or calls the client has to change at the same time, or the build breaks. That covers `LoginActivity` and `PatternListFinanceConfirmActivity`. It also covers `DypApi`, whose `requestWithLoginCheck` takes a `Request`, queues it with `NoHttp.getRequestQueueInstance().add`, and forwards to `callback.onSucceed`. There are probably other screens too, and I still need to search for any remaining `com.yanzhenjie.a` imports. For testing, a clean compile is the first check. Beyond that, a test should confirm three things. A saved login reaches `onSucceed` with code 10 and goes on to code 20. A failed request goes through `onFailed`, shows the toast only for code 10, and lands on MainActivity. An unparseable body still falls back the same way.